Tapping the nickname on the profile screen does nothing, so users cannot change their display name. Tapping it should open a small dialog with the current name prefilled. Confirming should save the name on the server and show it on the profile and the Mine tab. Cancelling should close the dialog. A blank name should be refused with a toast, and the old name should stay.

The binding class for the nickname dialog layout only carries the base constructor arguments and a dirtyFlags field. It exposes none of the layout's views, so code that inflates that dialog cannot reach the text field or the buttons. To wire the profile's nickname editing, the activity needs the input to prefill and read the name, a cancel view to dismiss, and a confirm view to send the update. I'll add final fields nicknameInput (EditText) and cancel and confirm (TextView), passed through the constructor and assigned after the super call. Making them constructor parameters, rather than looking them up from root, matches how generated bindings usually expose views.

The inflater that builds this binding probably has to pass the three views in the new argument order, so that needs a look. Tests should cover two things. First, the prefilled name, the saved name visible on the profile, and the saved name on the server. Second, a whitespace-only name producing a toast while the dialog stays open and the old name is unchanged.